The light beam cave game leaks native graphics resources when it shuts down. Its dispose routine releases the music and sounds but leaves the texture atlas, the background textures, the shape renderer, the font and the particle effect alive. Repeatedly opening and closing the game therefore accumulates GPU and native memory. All of these should be freed on dispose.

Right now `create` builds a `TextureAtlas` as a local variable, so once setup finishes nothing holds a reference to it. `dispose` can never reach it, and its page textures stay loaded. The same goes for several long-lived fields: `dispose` frees `introMusic2`, `wellDoneMusic` and `positiveSound`, but never touches `textureBg`, `textureInroBg`, `shapeRenderer`, `bitmapFont` or `effect`. In libGDX all of these hold native resources that the garbage collector does not release. I'll promote the atlas to a field, assign it in `create`, and then dispose it along with the rest. For the two background sprites I'll dispose their underlying textures through `getTexture()`, because a `Sprite` has no dispose method of its own.

One edge case needs checking. If either background sprite is built from an atlas region, or shares the same texture with the other, freeing it both ways would dispose a single texture twice. I still need to look at how those sprites are created. I also need to confirm that every one of these fields is always set before `dispose` runs, so none can be null. A test could check that the atlas and textures are disposed once each when the app closes.